The listener interface for reporting video width and height is named SlideSizeListener. Its own doc says it receives the video width and height, and callers store it in fields and setters named for video size. The misleading name confuses readers of the player API. It should be renamed to match what it does.

The interface in galmevel.mplayer.player declares a single onVideoSize(int width, int height) returning boolean, and its comment says it receives the video width and height. Yet it is called SlideSizeListener. PlayController already calls its field videoSizeListener and its setter setVideoSizeListener, and VideoSurfaceView implements it to track videoWidth and videoHeight. Only the type name is out of step, and "slide" suggests a different concept. I rename the interface to VideoSizeListener rather than adding a new alias beside the old one. A lingering alias would keep the confusing name alive, and the method signature itself needs no change.

Every reference then has to follow. In VideoSurfaceView that means the import, the implements clause and the parameter of setVideoRectSuccessor, whose body stays empty. PlayController needs its import, field and setter parameter updated. Other users of the old name probably exist and still need a search. A clean compile is the real test. A small check that a VideoSurfaceView can be passed to setVideoSizeListener would pin down the contract.